The batch BOM job test stops too early. It checks that the job creates ECN change records and that the BOMs themselves stay untouched until the ECN runs. It never drives the ECN through submit and audit, and it never checks that the entry-control tab in the BOM form shows its controls. So a break in the ECN lifecycle, or in the form's tab layout, would go unnoticed.

Right now the test sets a series of row fields to zero through the console and then sets the entry-level fields: owner type, issue mode, backflush and quantity denominator. It never checks that the tab page holding those entry-control fields is actually showing. Later it asserts that pdm_mftbom still shows BOM001 with its old numerator, since the BOMs wait for the ECN. The comment says as much, but nothing then exercises the ECN itself. I want to switch to tab_entry / tabpage_entrycontrol before the entry fields are set. That switch should report flex_entrycontrol as visible, which shows the fields sit in a visible container and are not being set blind.

For the ECN, I open the first pdm_bom_eco by the id the rows helper returns. Then I run the submit op and expect billstatus=B, and the audit op and expect billstatus=C. I match with contains on the console output rather than parsing it, to fit the assertion style the test already uses. I only touch the first ECN row; the second is left alone, since one is enough to pin the lifecycle. The log check that follows still reads log(2). The new ops may add entries to that log, so I need to check that the indexes it asserts on still hold after these calls.